The hourly time lists built from a RequestAppointment's Cal entries are wrong in three ways. A "12:00 AM" time is read as noon instead of midnight. The list runs one hour too far: a 9:30 to 17:00 window ends with a 17:30 label, which is after closing. The first set of lists also sticks for good: once getInstance has been called, passing it a different appointment still returns the old data. The lists should stay within the opening hours, treat midnight correctly, and follow whichever appointment was passed most recently.

The constructor loops over each weekday's Cal entry and parses start and end strings of the form "09:30 PM". It takes a two-digit hour and a minute, and adds 12 for PM unless the hour is 12. Nothing handles "12:00 AM", so midnight stays at hour 12, or noon. The first label is the start time. hoursDiff then decides how many more hourly labels follow. It divides each epoch-millisecond value by HOUR_MILLIS before subtracting, which counts hour boundaries crossed rather than elapsed hours. For 9:30 to 17:00 that is 17 minus 9, so 8, and the last label lands at 17:30, past the end time. The result also depends on the time zone's offset, which is why the current comment only claims it for whole-hour zones. Finally, getInstance writes the static mRequestAppointment every time but only constructs the TimeList when mTimeList is null. Any later call with other data gets the first result back.

For the AM case I mirror the PM rule: if the suffix is "AM" and the hour is 12, set it to 0. I do this in both the start and end parsing, since an end of midnight is as plausible as a start. This comes before the existing minute-of-60 rollover, which then still works on the corrected hour.

For the count, I could subtract the start hour from the end hour and adjust for minutes by hand. But hoursDiff already takes two Dates, and the simplest fix is to measure in whole minutes and divide the difference by 60. That gives the number of full hours between the times, 7 for 9:30 to 17:00, so labels run 9:30 through 16:30. It also no longer floors each time to an hour boundary, so half-hour zone offsets no longer matter. The null guard returning 0 stays as it is. If the end is earlier than the start, for example an end of "12:00 AM" after a daytime start, the difference is negative and the loop simply adds nothing past the first label. That is worth knowing but is not a regression. The equal-start-and-end "N/A" branch is untouched.

For getInstance, I rebuild when mTimeList is null or the argument is a different object than the stored one, and I assign the field before constructing, because the constructor reads it. The comparison is by reference. Passing the same RequestAppointment again reuses the cached lists, and if a caller mutates that same object between calls, the lists will not refresh. Callers probably pass fresh objects, but that still needs a look. The javadoc and the file header both describe the old build-once behavior, and the comment before the hoursDiff call describes the old hour arithmetic, so they need rewording.

A test should pin down several things. "12:00 AM" parses to hour 0 and "12:00 PM" stays at 12. A 9:30 AM to 5:00 PM entry yields eight labels ending at 16:30. A weekday with equal times gives "N/A", and a missing weekday gives an empty list. Two getInstance calls with distinct appointments return lists reflecting the second, while repeating the same appointment returns the identical instance.